In the Robolectric test host, starting a service can run the main looper. A second service command or intent posted meanwhile then runs inside the first one, before it has finished. Commands should run one at a time, in order, so that tests like the linked-sensor session behave as on a device.

Today `post` hands the runnable straight to a `Handler` on the main looper. The comment I am adding notes that creating a service runs the looper. So while one posted runnable is still inside a service command, the looper can pick up the next posted runnable and run it nested in the first. That breaks ordering: a stop or a second start can reach a service that is only half set up. Changing the callers or dropping the looper idle during creation would be more invasive and would differ from how Robolectric drives services.

My plan is to keep posting to the main looper, but have each posted task first add its runnable to a static `ArrayDeque`. If something is already running (the size is above one), the task returns. Otherwise it drains the queue in order, and any nested post simply appends to the queue. A `finally` block clears the queue so an exception cannot leave it stuck non-empty for later tests. A test should check that a second command posted during a service's creation runs only after the first finishes. The new DeviceMediaTest scenario probably depends on this.